Logging out from the settings screen leaves the URL of the user's paused game in shared preferences. The next person to sign in on the same device could be offered the previous user's paused game. Logout should forget the paused game along with the user.

Right now `clearUser` in `CrossWordSharedPreference` only calls `setUser(new LoginDetail())`. That relies on the fact that an empty LoginDetail holds no values and that a null value removes its key, so the user fields get wiped. The paused game URL is stored separately through `setpauseGameUrl`, so it stays behind after logout. Since `clearUser` is the one place that forgets a user, the natural fix is to pass null to `setpauseGameUrl` there. That lets the existing null-removes-key behaviour apply, and I don't need separate cleanup in the logout handler. I'll also update the doc comment to say that the paused game is cleared too.

The logout test in `AccountTest` should pin this down. Before opening `AppSettings`, it stores a paused game URL such as "file:///game.html". After the logout click and the activity finishing, it asserts that `getpauseGameUrl()` returns "" the same way it already checks `getUserId()`. That assumes the getter defaults to an empty string when the key is missing, which I should confirm.